Across the services (AdfDataStreamService, KafkaWriter, WanDataStreamService, AdfDataWriteService, RelationActor) there are casts that add nothing: the values already have the target type. They clutter the code and trip compiler and IDE warnings. The cleanup must not change any behaviour.

In AdfDataStreamService, `irs` is already declared as a ResultSender, yet it is cast to ResultSender again when the AdfDataStreamingResultSender is built. Later, the result of `list.toArray(new Object[0])` is cast to Object[], but the typed toArray overload already returns that array type. Neither cast is checked at a point where the type could differ, so both are noise. The other files have the same pattern. `kv.value` is cast to Object[] and `kv.key` to String, which suggests those fields are already declared with those types. Entry values typed as PdxInstance are cast to PdxInstance again. The FullCreate message, already matched by class, is cast once more.

I am only dropping the casts, not rewriting the surrounding code, so the diffs stay trivially reviewable. The risk is a field whose declared type is actually wider, such as `kv.value` being Object. Compilation would catch that, so a clean build plus the existing tests is the check I need. No new test is needed, because behaviour is unchanged.